The private message and mute commands misbehave. Messaging a player who is not online crashes the command instead of telling the sender. The "[private]" prefix arrives as a literal "&7" rather than in grey. The muted list is kept in a mangled form: adding a name rebuilds it as "[a, b]" and appends with ';', while chat splits on ':'. Name checks match any substring, so muting or unmuting "Al" also hits "Alex". A player who has gone offline cannot be unmuted. The list should stay a clean ':'-separated list, match whole names only, and allow unmuting offline players by typed name.

In the private message handler, `Plugin.getServer().getPlayer(player)` looks the name up among online players. The code then calls `p.sendMessage` without checking the result. When the target is offline, `p` is null and the command fails with an exception. I want to check for null first, tell the sender "Player not online: " plus the name, and return. The prefix has a separate bug. The `&`-to-section-sign rewrite runs only on `Message`, so the "&7[private]" literal is sent raw. The simplest fix is to write the prefix with `\u00a77` directly instead of running the whole line through the replace again. That also keeps a sender's display name from being recoloured.

The mute add path is muddled. It splits `Plugin.mutedPlayers` on ':' and then passes the parts through `Arrays.toString`, which turns "a:b" into "[a, b]". It then checks membership with `String.contains` and appends new names after a ';'. Chat splits the stored list on ':', so a list built this way stops matching the format the rest of the plugin expects. I'll keep the stored string as it is. Membership becomes `Arrays.asList(players.split("\\:")).contains(name)`, which compares whole names. New names are appended with ':', and no separator goes in front when the list is empty, so muting Alex on an empty list stores just "Alex".

Unmute has three problems. It dereferences `p` while an offline player is null. It tests with substring `contains`. It removes with `replace`, which strips every occurrence of the text, so unmuting "Al" would damage "Alex". If the player is offline I'll fall back to the name as typed. The check then becomes two anchored regexes built around `Pattern.quote(name)`, because display names can contain regex metacharacters. The first branch matches the name as a later entry, after a ':'. It removes it with `replaceAll(":" + quoted + "(?=:|$)", "")`, and the lookahead ensures only a whole entry goes. The second branch handles the name as the first entry. It uses `replaceFirst(quoted + "(:|$)", "")`, which removes the name and its trailing separator, so "Al:Bob" becomes "Bob" and a sole "Al" becomes "". I prefer this to rebuilding the list from a split and join, because it keeps the existing two-branch shape and leaves the rest of the string alone.

Some edge cases need care. A name that appears only as a prefix of another entry must fall through to "Failed to unmute". An unmuted last entry must leave the list with no trailing separator. Emptying the list must save an empty string. An offline player who is muted must be reported by the typed name in the "Unmuted:" message.

Other code has to agree with this format. The chat listener's muted check should switch from `contains` to `equals` on each split entry, or "Al" would still be silenced by "Alex". The field comment on `mutedPlayers` should describe whole-name matching. Any existing configs holding the old ';' or bracketed form probably need a look, though I won't migrate them here.

Tests should pin down several things. A private message should reach both ends with a real grey prefix, and messaging an offline player should give the "Player not online" reply. A mute list should read "Alex" rather than a bracketed or ';' form. Starting from "Alex:Bob", "Al" should chat unmuted. Unmuting Bob while he is offline should leave "Alex". Adding, unmuting and re-adding "Al" should end at "Alex:Al", with a second add reporting "Player already muted".